On the futures page, an open position row does not follow the mark price. When the mark moves, its value and related figures should update right away instead of waiting for a refresh. Also, once a limit close is waiting on a position, the row should show the quantity that close holds, so the user can see what is still left to close.

The position rows in `futures.orderRecyclerView` are built from `futures.holdOrders`. When a mark price update arrives, the open row apparently does not recompute its figures. The likely cause is that nothing rebinds the row when the mark changes. Another possibility is that the row reads a stale price. I need to check where mark pushes are handled and make sure they reach the adapter for the position list. Recomputing from the mark seems cleaner than reloading the positions from the server. The same row also needs its close-quantity field to reflect a pending limit close. That depends on where open close orders are tracked, and it still needs a look.

For tests, I'll add a small helper that reads the `valueView` text of a `UnitTextView` in the first row. The first test opens a 20 long, lands the replies, and pushes a mark of 47300. It then waits for `mainValue2` to contain "86" and checks that `value3` reads "946". The mark helper probably writes into `server.lastPrice`, so a finally block restores "43000" for later tests. In `limitCloseFromPositionRow`, after the close order is sent, I'll wait for `value5` to read "20".